The message cell styling in MessageStatusUtils loads the end-user cell background through androidx ContextCompat directly. Drawable loading should go through the project's own compatibility helper in the `compat` package instead, so this code depends on one shared entry point rather than androidx.

Today, for a message that is neither of the earlier special cases nor a FileMessage, MessageStatusUtils calls ContextCompat.getDrawable with the cell's context and R.drawable.zui_background_end_user_cell. If that returns null, it logs through Logger2.error and the cell keeps its existing background. The only reason this file imports androidx.core.content.ContextCompat is that single call. The need is to stop reaching into androidx here and use the project's compat.ColorCompat helper, which offers the same getDrawable(context, resId) shape. Adding a separate wrapper just for this file would duplicate what that helper already does.

The swap has to keep the contract the null check depends on. I should confirm that ColorCompat.getDrawable returns null for a missing resource rather than throwing, because otherwise the logging branch would never run. The FileMessage path and the other setBackgroundResource paths stay as they are. A test should check that an end-user message still gets the zui_background_end_user_cell drawable, and that a null result leaves the background unchanged and logs the error.